In PagerItemNewFragment the page size is repeated as a bare 10, both in the "pageSize" request parameter and in the single-page check in showResult(), even though a PAGER_SIZE constant holds the same value. Both places should follow that constant, so changing the page size cannot leave them out of step.

Today the request map gets "pageSize" set to a literal 10. An existing comment even admits this matches PAGER_SIZE and the threshold in showResult(). In showResult(), a getTotalCount() of 10 or less calls mPagerItemAdapter.setLoadState(1, true) to tell the adapter loading is finished. If someone edits PAGER_SIZE alone, the server will still return 10 per page. The end-of-data check will also fire at the wrong count, so load-more either stalls early or keeps asking for pages that don't exist. The fix is to reference PAGER_SIZE in both places. That comment then says nothing the code doesn't, so it goes. Other files in this sweep replace SDK numbers with Build.VERSION_CODES names, in the same spirit.

Behaviour is unchanged while PAGER_SIZE is 10. The comparison stays <=, so a total of exactly one page still counts as finished. The remaining comment above that check still mentions "10" and probably should be reworded. A test should check that the request's pageSize equals PAGER_SIZE. It should also check that setLoadState(1, true) fires at a total of PAGER_SIZE and not at PAGER_SIZE + 1.